ChatBarView, the chat bar on the live screen, inflates the wrong layout: the animated header instead of its own chat bar layout. It also imports PriceManager and RxUtils from packages that no longer hold them. Its click guard should reject a target jid by asking whether the jid is valid, the same check the session code uses elsewhere, so the bar builds and behaves consistently.

Right now the constructor inflates R.layout.animated_header into the view. The click IDs the bar dispatches on, such as R.id.footer, belong to its own layout, which is view_chat_bar, so inflating that one is the real fix. The imports point at packages fg and rj. PriceManager now lives in account and RxUtils in rxutil, so both imports move. The binding field's type is AnimatedHeaderBinding, and that has to match whatever binding view_chat_bar generates. I still need to check that.

onClick currently returns early when RxUtils.isInvalidJid(targetJid) holds. I will reframe this as !UserSession.isValidJid(targetJid), which matches how VideoCallFragment2 already checks contacts, and keep the comment's meaning: clicks do nothing for an invalid jid. Edge cases are a null or empty targetJid. Both should still short-circuit, so I'll confirm isValidJid handles null. A test should check that clicking the footer with an invalid jid does nothing, and that a valid jid starts a message.